The parameter names and Javadoc of the plugin's data-collection entry points describe the wrong things. The first argument is called a topic name but is really the path data is collected from. The string in the second overload is called a start timestamp but is a topic identifier naming the destination directory. The two longs are described as "days without logs" and "max hits per file" but are age bounds in days. The last argument is called a zip name but is a path timestamp. Anyone wiring a plugin or calling the collector remotely is misled. Names and docs should match what the values mean, with no change in behaviour.

Right now `collectData` has two public overloads that take `topicName`, then either a call number or a `startTimestamp`, then two longs, then `zipName`. The first overload's longs are `earlyDate` and `lastDate`. In the second they are `numberDaysWithoutLogs` and `maxHitsPerFile`. Both overloads send `zipName` through `getPathTimeStamp`, which falls back to the current time in seconds when it is null. They then call `collectDataLocal` or `collectDataAcrossCluster` depending on `isClusterAware`. Both of those funnel into `collectDataCommon`. The two abstract `collect` methods use the same misleading names, including `startTimestamp`, `lastDate`, `numDays` and `zipName`.

The values don't match those names. `zipName` is never a zip file name. It is the path timestamp that `getPathTimeStamp` resolves once so every server manager gets the same folder. The "start timestamp" string is what the collector-side `collectData` checks against a null test and the `IDENTIFIER` pattern, reporting TOPIC_IDENTIFIER_NULL or TOPIC_IDENTIFIER_CHECK. So it is a topic identifier used as the destination directory. `topicName` is the source path. The two longs land in the `earlyDate`/`lastDate` slots, and on the collector side they are the maximum and minimum age in days, where 0 means today. The collector and its MBean interface are being renamed to `srcPath`, `topicIdentifier`, `maxAgeInDays`, `minAgeInDays` and `pathTimeStamp`. This class should use the same vocabulary so the two ends read consistently.

I'm keeping this to a rename plus Javadoc and comment updates. I could restructure the overloads or fold the two forms into one with a tagged argument. That is unnecessary and risky, because the remote call depends on how it is laid out. `collectDataCommon` builds a `params` array and a `vSignature` array that must agree position by position with the collector's eight-argument `collectData` overloads. The MBean doc says changing their order or types breaks the calls. A rename leaves the order, the types and the `Long.MIN_VALUE` placeholder in the `callNumber` slot untouched. The `topicIdentifier == null` check still picks the call-number form and its signature.

There are some edge cases to keep intact. In the identifier form, `collectDataCommon` receives `maxAgeInDays` as `earlyDate` and `minAgeInDays` as `lastDate`, and that mapping must not flip. I'll rewrite the inline comment that explains this slot reuse and the one that lists the remote argument order, so they name the new parameters. The null-to-current-time handling of the path timestamp stays in the public overloads. Local and cluster runs therefore still share one resolved value. The `local` flag passed to `collectDataCommon` keeps its meaning.

Renaming parameters on the abstract `collect` methods does not force subclasses to change in Java. Concrete plugins probably still use the old names or old Javadoc, though, and they deserve a look for consistency. Any callers building arguments by these names, such as scripts or docs describing the MBean operations, probably need the same review. The collector interface's `sendFilesToSupport` also gets clearer parameter names in the same sweep, but that doesn't touch this class.

A test should pin down that nothing observable moves. With a null path timestamp, both the local and cluster paths should receive the same resolved value. The identifier form should send a String in the second position and the call-number form a Long. The two age values should arrive in the third and fourth positions in that order. The `vSignature` arrays should remain the same eight entries. A round trip through the collector with an invalid identifier should still come back with the identifier-check failure rather than a signature lookup error.